On the top-up amount screen, confirming an amount that is not a whole number the app can read, such as "10.5", stray characters, or a number too large for an int, crashes the activity. Such input should instead get the existing "enter a valid amount" toast, the same as zero or a negative amount.

In the click handler, after the empty-string check, the code calls Integer.valueOf(moneys) and compares the result to zero. Integer.valueOf throws NumberFormatException for anything that is not a plain integer in int range, and nothing catches it. So decimals, separators, or overlong digit strings end in a crash rather than a message. The empty case is already handled earlier, so only non-empty bad input gets this far.

I'll add a small private static helper that calls Integer.parseInt and returns 0 on NumberFormatException. The existing "<= 0" branch then sends bad input to the title_topmoney_entermun toast without a second error path. I'm leaving the rest of the flow alone, including what is put into the intent for TopUpActivity, though it may still need a look if it parses the string itself. A test should cover "abc", "1.5", and a value past Integer.MAX_VALUE, which should all get the toast and no crash. It should also check that "5" still starts TopUpActivity, and that "0" and "-3" still get the toast.